The screen composables, such as PrivacyScreen, take a composer of an opaque type with single-letter methods (k, g, O, o0, i) and compare against an empty marker of another unclear type. That makes the remember and caching logic hard to read and review, and these screens cannot be called with the standard Compose runtime Composer. I want them to accept and use androidx.compose.runtime.Composer directly, through its usual method names. Behaviour must not change: the presenter is still cached and looked up the same way, and the effect is still rebuilt only under the same conditions.

Today PrivacyScreen takes an n_2 composer and gets its empty-slot marker from c2.j_2.a, typed u0_2. When bit 0 of defaults is set, it reads the registry and the key provider through composer.k, checks the registry with composer.g, reads the slot with composer.O, and stores a fresh presenter with composer.o0 when the registry changed or the slot equals empty. After that it reads the router and the flag through k and calls ModalBottomSheet.show. It then combines composer.i(presenter) and composer.i(router) with a non-short-circuit | so that both checks run, and it caches a RouterEffectLambda in the same way before handing it to c2.b_2.f. The comments already state the caching conditions, so the mapping is clear. k reads a composition local, so it becomes consume. g becomes changed, O becomes rememberedValue, o0 becomes updateRememberedValue, and i becomes changedInstance. The marker becomes Composer.Companion.getEmpty().

I am switching the parameter type to the runtime Composer rather than wrapping n_2 in an adapter or renaming its methods. That way callers and callees share one standard type, and the slot protocol is the one the runtime defines. The empty marker has to be held as Object, because getEmpty returns Object. The check stays an identity comparison, so `cached == empty` and `effect == empty` behave as before.

Several details must keep their current form. The | between the two changedInstance calls stays non-short-circuit, because each call advances the composer's change tracking. The defaults bit test, the getOrCreate arguments, the 384 passed to show and the trailing 17 on RouterEffectLambda all stay as they are. The casts on the remembered presenter stay as well. ModalBottomSheet.show and c2.b_2.f receive the composer too, so I still need to check that they accept the Composer type. SecurityScreen, ChartFilterSheet and AccountScreen follow the same pattern and get the same treatment, so that no caller ends up mixing the two composer types. Their imports of app.task.n_2, u0_2 and j_2 go away, and probably other callers that pass n_2 need updating as well.

A test should pin down the caching. With bit 0 set, the first composition calls getOrCreate exactly once, a recomposition with the same registry reuses the cached presenter, and a new registry triggers a second lookup. With bit 0 clear, the presenter that is passed in is used. The effect lambda should be the same instance across recompositions until the presenter or the router changes, and then it should be rebuilt.